When a permission request in the storage permission screen ends in any way other than a denial of storage write access, the in-progress state is never cleared. Later permission requests are then blocked until the screen is recreated. Every result path should release the in-progress state so the user can ask again.

Right now `onRequestPermissionsResult` only does something for request code 3. It walks the results, and for a denied `WRITE_EXTERNAL_STORAGE` it calls `showPermissionRationale`. The comment says that is the only path that clears the `requestInProgress` flag, probably when the rationale is dismissed. If storage is granted, if another permission is denied, or if the arrays come back empty (for example, the request was interrupted), nothing resets the flag. It stays true, and any guard on it probably refuses new requests.

I will track whether the rationale was shown during the loop. If it was not, I call `requestInProgress.set(false)` after the loop. The rationale path keeps owning the reset, because clearing the flag there too early could let a second request start while the dialog is still up. I also need to confirm that the rationale flow really does clear the flag. Tests should cover three cases: a grant clears the flag, empty results clear it, and a storage denial leaves it set until the rationale is handled.